The free background adapter builds its thumbnail request with unclear types and calls (p4.g_2, y3.c_2, h4.i_2, h4.t, m(), k()) instead of Glide's documented API. That makes the image setup hard to read or change. It should be written in plain Glide terms, the way the sibling cover adapters are being updated. Every sticker thumbnail must still be center-cropped, have rounded corners, use the preview size, and fall back to the photo icon.

Today the constructor reads the corner radius and the two preview dimensions. It then builds one shared options object and one shared request builder that every row reuses. The options hold a composite transform of two objects, constructed as h4.i_2 and h4.t(radius). The builder chains m(), k(icon), b0(icon), the override size and the options. The names tell a reader nothing. The field type p4.g_2 also leaks that unclear type into the adapter's public surface.

I read the composite as a center crop followed by rounded corners of radius, m() as asDrawable(), and k() as error(). So the field becomes RequestOptions, the transform becomes a MultiTransformation of CenterCrop and RoundedCorners, and the builder starts from Glide.with(context).asDrawable().error(...). The order inside the MultiTransformation matters, because cropping must happen before rounding or the corners get cut off. The existing comment about loading the radius first still holds, since the options are built from it. The override keeps previewWidth and previewPadding. Despite its name, previewPadding holds the preview height dimension. b0(icon) and the rest of the chain stay as they are in this file. I change only the imports, the field type and the constructor setup, not the bind logic.

The same rewrite is going into the splicing, poster and dual exposure adapters, so all four build their request options alike. A test should check that a bound thumbnail comes out at previewWidth by previewPadding, center-cropped with corners of radius, and that a failed load shows icon_photo6.